The web page share button refers to the Umeng share SDK's platform enum and image media through the unclear names `c` and `j`. This makes the code hard to read and review, and it does not match the SDK's public types `SHARE_MEDIA` and `UMImage`. The share code should use those names, and the share behaviour should stay exactly as it is.

Today `WebPageShareClickListener` imports `com.umeng.socialize.c.c` and `com.umeng.socialize.media.j`. It declares `mediaToShare` as `j` and builds the `ShareAction` display list from `c.WEIXIN`, `c.WEIXIN_CIRCLE`, `c.QZONE` and `c.SINA`. Nothing in those names says that one is the platform enum and the other is image media. A reader can only work it out from how they are used. Java has no type aliases, and a wrapper class would add a layer for no gain. So I will reference `SHARE_MEDIA` from `com.umeng.socialize.bean` and `UMImage` from `com.umeng.socialize.media` directly.

This cannot be done in this file alone. `mediaToShare` is probably filled from `WebViewActivity.shareMedia`, so that field and its constructors need the same type. The `UMShareListener` implementations must change their `onResult`, `onError` and `onCancel` parameter types, or they will no longer match the interface. `ShareClickListener` and `MainActivity` use the same types, and `MainActivity`'s SlidingMenu and FeedbackAgent calls use similarly unclear method names, so I will move those to the readable names in the same pass. The four platform constants, their order, the title, the target URL and the prefix-match logic all stay the same. A test should check that the project compiles and that the share panel still offers WEIXIN, WEIXIN_CIRCLE, QZONE and SINA in that order with the current page URL and title.